The mail compound-document code still imports Guid2, BinaryReader2, BinaryWriter, InvalidOperationException, MemoryStream and Stream from their old packages. Those classes now live in new packages, so this file no longer lines up with the rest of the mail code and probably fails to compile. It should resolve every shared helper from its current home.

CompoundDocument holds a Stream field and depends on Guid2, BinaryReader2, BinaryWriter, InvalidOperationException and MemoryStream. It imports them from the globalization, mail.internal.io, c.a.e.system.exceptions and c.a.e.system.io packages. The sibling mail classes (the directory-entry class, ExtendedProperty, MailUtils and others) are being moved onto the relocated shared types. These are Guid2 under c.a.pd.internal.imaging.internal.primitives, the binary reader and writer under c.a.pd.internal.ms.System.IO, InvalidOperationException under c.a.t.private_.ms.System, MemoryStream under c.a.i.system.io, and Stream under c.a.ms.System.IO. If this file keeps the old imports, it either breaks once the old locations go away or passes objects of a different Stream or BinaryReader2 type to its neighbours. I'll point each of these imports at the same package the siblings use and leave the body alone.

MathHelper, TextEncoding, TypeConverter, DebugLog and the dotnet collections import keep their current paths here. I still need to check whether those moved too. Everything else in the file stays the same, so there is nothing new to test. A successful compile is the main check. A round-trip of reading and writing a compound document through the new BinaryReader2 and BinaryWriter would confirm the relocated classes behave the same.